In the favourites database controller, a transaction that is left open when a write or query fails (a thrown exception, or an early return) reaches the close step with that transaction still active. Each failure path should end any open transaction before the database is closed, so failed operations do not leave the database in a bad state.

Three methods in FavDBController open a database, probably call beginTransaction, and in their finally blocks close the cursor (where one exists) and then call DBTools.closeDatabaseQuietly(db). If an exception is thrown after the transaction begins, for example the catch that returns false or the one that logs "error: ufl", control reaches finally with the transaction still active. The database is then closed mid-transaction, so the transaction is never properly ended. I still need to check how closeDatabaseQuietly behaves in that case.

My fix is to add, in each finally, a check that db is non-null and db.inTransaction() is true, and to call endTransaction before closing. The successful path presumably already calls setTransactionSuccessful and endTransaction, so inTransaction is false there and the guard skips it. That is why I guard instead of always calling endTransaction. The null check covers a failure to open db. In the cursor method the cursor is still closed first. A test should force an exception mid-transaction and then confirm that a later operation on the same database succeeds and that none of the failed writes were committed.